In the camera view class UICamera, the field that holds the background drawing thread is named as if it were the app's main thread. Readers, and anyone debugging surfaceDestroyed or run, can easily take it for the UI thread and misjudge which thread is being waited on or compared against. The field should be named for what it really is, the render thread. Runtime behaviour must stay exactly as it is.

UICamera implements Runnable and, when the surface is ready, sets mIsRunning, creates a Thread with itself as the target and starts it. That thread's run loop calls performOnDraw for as long as mIsRunning is true and the stored field still refers to the current thread. In surfaceDestroyed the code clears mIsRunning, polls isAlive up to about ten times with 100 ms sleeps, and then nulls the field. The comment there already calls it "the render thread", but the field is named mMainThread. On Android "main thread" means the UI thread, and surfaceDestroyed itself runs on the UI thread while it waits for this thread. That naming invites a wrong reading of the isAlive wait and of the identity check in run.

I am renaming the field to mRenderThread at every use: the declaration, the start site, both isAlive checks, the null assignment and the comparison in run. I keep volatile because run reads the field from the other thread. I am only renaming and changing no logic, so the timeout, the early break and the identity check that lets a stale thread exit all stay as they are. The field is private, so no other file should need edits, though a quick search for mMainThread in the project is cheap. A test only has to confirm the class still builds and that creating and destroying the surface still starts and then stops drawing.